Several classes that work with data comparison and sync results cast the value of getChangeJobResultDetail() to DataChangeJobResultDetail, and a few other places cast values to the type they already have. These casts now look redundant. They add compiler warnings, leave unused imports behind and make the code harder to read. They should go, and the result handling must behave exactly as it does today.

In AbstractPartialDataResult, the source-system and target-system getters take the source or target item from result.getChangeJobResultDetail(), always through an explicit cast to DataChangeJobResultDetail. The same cast appears where AbstractDataJobResult stores the cloned items, where DataComparisonResult and DataSyncResult add table containers, and where PartialCompareResult and PartialSyncResult read them. My understanding is that DataChangeJobResult's getter probably already declares DataChangeJobResultDetail as its return type. If so, every cast is a no-op, and the import exists only to support it. I am removing the casts and the imports together rather than keeping them "just in case", because the compiler will prove the types line up. If the getter turns out to return a wider type, the build fails loudly, which is better than a runtime cast. I am also dropping the same kind of no-op cast on syncEvent.getProgress() and dataTime.getTime().

Behaviour should not change. The source server is still looked up once and cached. The target server is still null when there are no target names, and a null value is still not cached. The nearby comments that describe the cast and the possible ClassCastException need a look afterwards, because they may no longer be accurate. A test should confirm that the source and target systems resolve from the stored items, that the source lookup is cached, and that an empty list of target names gives null.